When the two-factor password dialog is dismissed, its clipboard watcher stays registered. Later clipboard changes keep running it against a dialog that is gone, and the dialog and its views are kept alive. The watcher should stop when the dialog closes.

Right now TwoFactorDialogBuilder registers an anonymous OnPrimaryClipChangedListener on the system ClipboardManager. On every plain-text clip change it pastes the text into passwordView and enables the dialog's positive button. Nothing ever unregisters it. The ClipboardManager holds the listener, and through it the dialog, the password view and the activity, for as long as that manager lives. After dismissal, a later copy elsewhere still calls setPassword on a dead view and reaches for dialog.getButton.

I'll keep the listener in a final local, clipListener, so the same instance can be passed to removePrimaryClipChangedListener. I'll do that from a dismiss listener on the dialog, since dismissal covers the positive button, the negative button and cancel. I still need to check that nothing else in this file already sets an OnDismissListener on the dialog, because this one would replace it. A test should dismiss the dialog, change the clipboard, and confirm that the password view and button are untouched.